The inbox screen starts network requests when it loads or refreshes, and when a message is tapped to mark it read. Nothing stops those requests when the screen goes away. If the user leaves before a reply arrives, the reply still runs its callbacks against a view that no longer exists, such as the list and the refresh spinner. That can crash the app or waste work. Pending replies should be dropped once the screen's view is gone, and the screen should still load normally when the user comes back.

Right now getInbox turns on the swipe refresh spinner and subscribes to requestMaker.getInbox(userId) on the io scheduler, with results delivered on the main thread. The read-status update goes through RequestMaker.retrofitRequestInitializer.updateReadStatus the same way. Both calls throw away the Subscription that subscribe returns. So when the fragment's view is torn down, for example when it goes on the back stack, an in-flight reply still reaches onNext or onError and touches views and adapter state that belong to a dead view hierarchy.

I'll collect both subscriptions in one CompositeSubscription field and clear it in onDestroyView, before calling super. onDestroyView is the right hook rather than onDestroy, because the fragment instance can outlive its view on the back stack, and onDestroy would come too late. I call clear() and not unsubscribe() because the same fragment object gets a new view later. Probably onCreateView calls getInbox again at that point. An unsubscribed CompositeSubscription would cancel anything added to it afterwards at once, while a cleared one keeps accepting new subscriptions. The pet clinic, boarding and training fragments and the navigation activity get the same treatment. Those fragments also dismiss their progress dialog in onDestroyView. Whether this fragment shows a dialog that a reply would have dismissed still needs a look.

One edge case: clearing also cancels a pending updateReadStatus. If the user leaves right after tapping a message, that read mark may not go through, and it is worth checking how this behaves. A test should destroy the view while a request is pending and check that no callback runs. It should then recreate the view and check that getInbox runs and delivers its result.